The small holder class that the wheat-position (mic slot count) screen hands to its data binding as the click presenter has a generic numbered name. It says nothing about which screen it serves or what it holds. Anyone reading the binding's click handling, or the activity that creates it, has to open the class to learn that it just wraps the wheat-position activity. Please give it a name that says what it is for, and update every place that refers to it. Nothing the screen does should change: back, the mic-type tabs and the confirm action must behave exactly as they do now.

The binding keeps a public presenter field typed as ActivityHolder2. It is assigned in the variable setter when variableId is 7, which also sets dirty bit 2. The click dispatcher reads that field in each case. Case 1 finishes the activity. Cases 2 to 5 call updateMicTypeUi with 1, 2, 3 and 5. Case 6 handles the confirm path. Every case does nothing when the presenter is null. The holder itself only wraps a final WheatPositionActivityBanana reference. The activity builds one as its helper field. Nothing about the behaviour is wrong. The problem is purely that the type name is a meaningless numbered label.

I am renaming the class to WheatPositionActivityHolder rather than wrapping it or adding an alias. It is tied to exactly one activity type, so its name should say so. Keeping the old name alongside would leave two names for the same thing. I also considered folding the holder away and having the binding reference the activity directly. That would mean changing how the binding variable is set and what the generated-style setter casts to, which is more than a naming cleanup should touch. A straight rename keeps the field layout, the constructor and the click logic exactly as they are.

Several places have to change together. The class file and its constructor get the new name. In the binding, the type changes on the field, on the cast in the setter and on the local variable in each click case. In the activity, the import and the helper field declaration change. I should search the project for any other reference to the old name, for example another binding or a layout variable type that names it, since a leftover reference would break the build. The variable id 7 and the dirty-flag bit stay as they are.

A test should show the rename changed nothing. It would set the presenter through the variable setter with id 7 and check that the setter returns true. Then it would fire each click index and check that index 1 finishes the activity, indices 2 to 5 call updateMicTypeUi with 1, 2, 3 and 5 in that order, and every index is a no-op while the presenter is null.